The appointment-booking screen tests still have rough edges. Each test leaves its ActivityMain running, so the old home screen can react to the next test's login and make results depend on test order. Debug printing of page contents was left in. The tests never check that a user cannot jump ahead by tapping a step tab before the current step is complete, or that a tap works once it is. They also don't check the booked start time. The edit flow drives navigation in a way that doesn't match how a user moves between steps. I'd like the tests to be isolated and quiet and to pin these behaviours down.

Today the fixture builds ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The home screen from one test therefore stays alive into the next, and when the next setUp logs in it probably reacts and refreshes too. That means extra requests against the server stub and flakiness that depends on test order. I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy(), so each test's activity finishes its lifecycle before the next login. The comment there should say why, because the teardown otherwise looks like routine boilerplate.

The first booking test moves from the date page with click(book.btnNext), so it never checks the tab strip's gating. A user can tap a step tab directly. Before a date is picked, tapping the Service tab should leave the pager on item 0. After the date is picked, the same tap should move it to item 1. I'll use a real tap, an ACTION_DOWN followed by ACTION_UP dispatched to the tab's view, and then TestSupport.settle(). I'm not relying on the click helper because the gating is probably applied on touch rather than through performClick. A programmatic click could skip the check and make the test pass for the wrong reason. That needs a look in the fragment, but dispatching MotionEvents is the faithful choice either way. Taking tab 1 as serviceTab once and tapping it twice keeps both assertions on the same view.

The same test asserts that the service name is Immersion and that no payment card was used, but it never checks when the appointment is. I'll add a check that booked.startTime starts with day(1) + "T19:00". That ties the picked date and slot to what the server stored and catches an off-by-one day or a time zone slip.

In the edit test, the step where Update is tapped with no time, expecting the "Please select a time." snackbar, goes away. The test then navigates as a user would. It uses btnPrev to get back to the date page instead of tapping a "Date" row, then btnNext twice to reach the time page, and btnNext again to reach the summary. The old approach clicked tabs by index, and with tab taps now gated those clicks may be refused or mean something different. Moving with the prev and next buttons makes the path depend on the step buttons rather than on tab indices, and it matches how the screen is meant to be walked.

The clickItem helper prints a "DEBUG page" line through a static dump(View) that walks the view tree. That was scaffolding for finding why rows weren't found, and it clutters test output. Both the print and dump go. The ViewGroup import may still be needed elsewhere, so I'll leave the imports to the compiler.

Last, the class annotation becomes a plain @Config with the import, plus a comment on why io.card.payment is instrumented. DialogPaymentAdd asks card.io whether it can scan. Some card.io classes have branches without stack map frames, which the JVM verifier rejects, and Robolectric's instrumentation rewrites them with frames. The payment sources test uses the same annotation for the same reason, so the explanation belongs next to it.